On the pad home screen's video tab, when some subjects have no saved textbook selection, the subject tabs stop matching the selections. Tapping a later subject, such as the ninth, shows the wrong textbook or fails. Every subject tab should map to its own entry, and a subject with no choice should show an empty selection.

getSortSelect walks subjectList and, for each subject, adds the first returned PaperVersionRecite whose subject name matches. A subject with no match adds nothing, so the result shrinks and every later entry moves down. The tab handlers use the tab position to index into this list, so once one subject is skipped, later tabs read another subject's selection or go past the end. The fix is to always add exactly one entry per subject. I default to a placeholder built from the subject name, with version and book id 0 and blank strings. If a match is found it replaces the placeholder, and the first match still wins. I prefer this to guarding the index in each handler because it keeps the "one per subject" rule the handlers already assume in one place. I also update the doc comment.

Whatever reads a selection probably has to handle id 0 and a blank version name as "nothing chosen yet". I still need to check that. The test should open MainActivity and switch to the video tab. It should wait until the nine subjects are shown and check that the textbook label reads the default "教材名称". Then it taps the ninth subject and expects "语文 第1单元" to appear.